In the message center list, a load that fails leaves the pull-to-refresh spinner turning forever. The same happens when the server answers with a non-success code, such as an expired token. Once a failure has switched the list to pull-down only, paging never comes back, even after a later refresh returns a full page of messages. Every load should end its refresh indicator, whatever the outcome. A page with rows should make pull-up paging available again.

Today the MESSAGE_LIST request callbacks in MessageCenterListActivity never call onRefreshComplete on message_center_lv. In onFailure they only set the failure background and switch the mode to PULL_FROM_START. In onSuccess the result is parsed and rows are added to data, with no point where the refresh is ended. For replies such as an expired token, the spinner probably clears only if some other code happens to end it. Nothing ever sets the mode back to BOTH, so after one failure, pull-up paging stays off.

I'll call onRefreshComplete as the first statement in both onFailure and onSuccess. Then every way out of those callbacks, including the early returns for an empty result or a code other than success, ends the refresh. That beats hunting down each branch separately. Where rows are added to data, I'll set the mode back to BOTH, so only a page that actually has rows brings paging back, and an empty or failed answer leaves the list on pull-down only. I'll update the comment in onFailure to say so.

The test should start the screen with the network down and wait for PULL_FROM_START, then check that the list is not refreshing. Next, refresh against an expired-token answer, wait for the "token失效，请重新登录" toast, and check again that it is not refreshing. Finally, a normal refresh should give 10 rows and mode BOTH, and pulling up should load an eleventh row.